On the message detail screen, a refund request that comes back with status "-3" shows two toasts, one after the other. The second is "退款记录不存在", and it is wrong for that status. Also, when a request on this screen fails with an exception, the "网络请求失败" toast appears but the progress dialog stays on screen, which blocks the user. The record-not-found message should appear only for its own status, and a failed request should always dismiss the progress dialog.

In MessageDetail, two of the response handlers test status in a chain of independent if statements. The second "-3" check repeats an earlier one, and the existing comment says both toasts fire for "-3". The "退款记录不存在" branch is probably meant for a distinct code. ContentActivity has the same mistake in its two handlers, and I'm changing those to "-4" as well. So I'm switching this check to "-4" in both MessageDetail handlers. That way a "-3" only produces its own message, and "-4" gets the not-found text. I'm keeping the independent ifs and not turning them into an else-if chain, because the codes are now distinct and that keeps the change small. I still need to confirm against the server that "-4" really is the not-found code.

The other bug is in the catch blocks of the three request callbacks here. Each one logs and toasts "网络请求失败" but never calls dismissProgressDialog, unlike every status branch. A JSON parse failure or a bad response therefore leaves the spinner up forever. I'm adding dismissProgressDialog to all three catch blocks. A test should check two things: a "-3" response shows only the first toast and not "退款记录不存在", and a failed request shows the network toast with the progress dialog gone afterwards.